The progress dialog is shared across every screen. It is built with whichever activity created the first one, so it keeps that activity alive. Each new instance piles another spinner onto the same dialog. Dismissing it from one screen breaks it for the others. Each screen should get its own dialog, built with its own context, showing one spinner.

Right now WaderProgressDialog keeps `dialog` in a static field. The constructor only builds a dialog when that field is null, so the first caller's Context is baked into a dialog that every later instance reuses. Judging by the old comment, each later constructor also adds another ProgressBar to it. The dismiss path nulls the static field. So after one screen dismisses, `show` on any older instance finds nothing, and the next constructor quietly rebuilds the dialog with whatever context comes next. The root cause is the static. Making the field an instance member gives each instance its own dialog and context with a single ProgressBar. The null check in the constructor then only protects that one instance.

I could keep the static and rebind the context each time, but that still shares state between screens and still leaks the context. I'll keep clearing the field after dismiss, and the comment should now say that only a later `show` on the same instance becomes a no-op. Callers that relied on the shared dialog, for example dismissing from a different screen than the one that showed it, probably need a look. A test should build two instances from different contexts and check that each dialog holds one ProgressBar, and that dismissing one leaves the other showable.